Countdown notices for MVP events arrive with no content: msg, countdown, level, roomId and the MVP info all come through empty, because the message describes none of its fields to the protobuf runtime. These notices should decode and encode all their fields correctly so clients can show the MVP countdown.

Right now the BUILD_MESSAGE_INFO branch of MvpCountdownNotice hands newMessageInfo an empty info string. Its object array lists bitField0_, msg_, countdown_, level_ and roomId_, then ends in a blank "" where the last field name should be. The lite runtime builds the message schema from that info string. With it empty, no fields are registered, so parsing probably drops everything and serialization writes nothing. I'll name the last slot mvpInfo_ and supply a proper info string. The same fix is going into HeadResponse, ResponseEnvelope, TimedInviteRequest, LevelInfo and others. Rewriting the message as a full message class is not an option; the other messages keep this newMessageInfo style.

Names in the object array are matched by reflection. So I still need to confirm the class really declares msg_, countdown_, level_, roomId_ and mvpInfo_ with types that fit the info string. I also need to confirm mvpInfo_ is the field that bitField0_ tracks for presence. A test should round-trip a fully populated notice through its byte form and check every field. It should also check that hasMvpInfo() is false when that field is unset.